The palette type exposes its sub-color index list under several accessor names. This adapter calls one name, and other panels call others for what looks like the same data. The skipping of out-of-range indexes and the merging of session colors behave correctly. The concern is the inconsistent naming. It makes the code harder to follow, and callers can drift apart or break when one alias is dropped. This adapter should read the index list the same way the rest of the palette code now does. Nothing the user sees should change: sub-palette color picking, merging, and the choice of view type should behave exactly as they do today.

Right now the adapter calls `getPalette().getSubColorIndexes()` in five places. Two of them build sub-color lists. Two bind SUB_PALETTE and other non-palette items. One counts colors to choose among the SUB_PALETTE_COLOR_n view types. The selection logic itself is sound. Indexes past the end of the color list are skipped. Session colors are merged only where the index and the session position both fall in range. The count is the smaller of the index count and the primitive's `getColorCount()`, and it applies only when `getIndexString()` is non-empty. The only problem is which accessor name is used.

Across the panels the same concept goes by different names. The face contour panel uses `getColorIndices()` and `getSubPaletteIndex()`, and the eye color panel uses `getData()`. Those panels are being moved to `getIndices()`, `getIndexString()` and `getPrimitiveData()`. This adapter already uses `getIndexString()` and `getPrimitiveData()`, so `getSubColorIndexes()` is the one inconsistent call left here. The clean fix is to switch each of the five call sites to `getIndices()` and change nothing else. I could leave `getSubColorIndexes()` as a delegating alias, but keeping several names for one list is exactly what causes the confusion. Whether the old accessors on the palette type are removed or kept still needs a look, and other callers that aren't among the updated panels may still need updating too.

The main risk is that `getIndices()` behaves differently from `getSubColorIndexes()`. It could return null instead of an empty list, or order the list differently. The binding paths guard with `CollectionUtils2.isEmpty`, which handles both null and empty. The other paths go straight into `size()` and then `get(i) < size()` comparisons. Among them is the count path, which runs whenever `getIndexString()` is non-empty. If `getIndices()` can return null, those paths would throw. I need to confirm it parses the same index string into the same list of integers in the same order. The comment in the count logic, where 3 indexes over 5 colors give SUB_PALETTE_COLOR_3, depends on that.

Tests should fix the behavior in place. Indexes [0,2] over [A,B,C] must still give [A,C], and an index past the end must be skipped. Merging base [A,B,C,D,E] with indexes [1,3] and session colors [X,Y] must give [A,X,C,Y,E]. With 3 indexes over 5 colors the view type must be SUB_PALETTE_COLOR_3. An empty index string must fall back to the primitive's full color count. An empty index list must show every color in its original order.